Several file helpers misbehave. `clearAppCache` accepts a `CacheClearListener`, but callers never learn when clearing starts or ends. Deleting a single file reports success even when the filesystem refuses the delete. The stream copy, download-write and read-to-string helpers leave streams and response bodies open if a read or write throws partway through. The chmod helper grants full read, write and execute to everyone, which is broader than the app needs.

I want callers to get the start and finish callbacks and an honest delete result, with streams always closed and narrower permissions applied.

The chmod helper builds a `chmod -R 777` command and runs it through `Runtime.exec`, so every file under the path becomes writable by anyone. The app only needs owner write plus read and execute for others. Switching the mode to 755 keeps files readable and directories traversable while limiting write to the owner. The comment about `Runtime.exec` splitting on whitespace describes a separate issue that this task leaves alone.

`clearAppCache` deletes the webview databases, clears the cache folder and the compress cache, yet it never touches `clearListener`. Any UI waiting for a progress or completion signal simply hangs. The fix is to call `onTasking` before the first deletion and `onFinished` after `clearCompressCache`. Both calls are guarded by a null check, because callers may pass null and the method already tolerates that for everything else. I'm not adding a separate failure path; I'm only wiring the two callbacks the interface is already used for. Callers that currently work around the silence should probably get a look.

In the single-file delete, the method checks `isFile()` and `exists()`, calls `delete()`, and then sets the result to true unconditionally. A delete that fails because of permissions or a locked file is reported as success. Assigning the return value of `delete()` directly fixes this. Directories and missing paths still return false, as the comment there says.

The I/O helpers share one pattern: reads or writes followed by close calls that only run on the happy path. If `input.read` or `output.write` throws, the stream, the channel and the response body all stay open. Wrapping each read or write in try/finally and moving the existing close calls into the finally keeps the close order each method already uses and guarantees cleanup.

Two of the helpers need a little more care:
- **File copy:** I declare the `FileOutputStream` as null before the try and close it only if it was created. That way the input stream is still closed when opening the output fails.
- **Read-to-string:** the buffer allocation, read and decode go inside the try, with the close in the finally. The outer catch still returns "" on any error.

Behaviour on success is unchanged in every stream helper.

Tests should pin down:
- `clearAppCache` calls `onTasking` then `onFinished`, in that order, and runs without error when the listener is null.
- The delete helper returns false when `delete()` fails on an existing file.
- The stream helpers close their input and output, and the body where present, when a read throws mid-transfer.
- The chmod command string uses 755.